The list adapters in app.newslist.adapter (bookmarks, favourites, all newspapers, search) pull their shared row holder from an unrelated package named v6. The code also carries leftovers, such as an unused DisplayMetrics in some bind methods and inflated rows named "contactView". The holder should live with the adapters and the clutter should go. Behaviour stays the same, but the code becomes easier to read and maintain.

BookmarkAdapter, like its siblings, imports NewspaperViewHolder from v6, even though it only ever serves these adapters. It is more natural in app.newslist.adapter, so I am moving it there by changing only its package line. Once it shares a package with the adapters, each adapter's import can be dropped. The tests that reference it, ListsTest and MenuScreensTest, need their imports pointed at the new package. Anything else that still imports v6.NewspaperViewHolder needs a look too, or it will stop compiling. I am moving the class rather than keeping a v6 shim, because a shim would leave two names for one thing.

In BookmarkAdapter.onBindViewHolder a DisplayMetrics is built and never read, so it goes, along with its import. FavoriteAdapter has the same dead local. SearchAdapter actually calls getMetrics, so it keeps its DisplayMetrics. In onCreateViewHolder I am renaming contactView to rowView and returning NewspaperViewHolder.create directly. The animateIn call and its comment stay as they are. The cast in onBindViewHolder still holds, because creation only returns that holder. No behaviour changes. The existing Robolectric list tests should keep passing against the relocated holder, and that is the check I rely on.